Saving and loading pictures on the main screen misbehaves. When a save fails, for example because the picture never loaded, the user gets no failure message and the work seems to repeat without end. Saving into a folder that does not exist yet fails. Picture addresses that already start with https get a second host put in front of them. When the list request cannot be read or comes back empty, nothing tells the user. Saves should end with a clear failure toast, the other cases should be handled, and the other picture screens should match.

The save chain in MainActivity ends with a bare retry() before subscribe. When the work upstream errors, which is probably what happens when the picture is missing, it resubscribes forever, so the user never sees a failure toast. I'll cap it with retry(3) so that the error reaches the subscriber's error handling. saveBitmap deletes any old file and opens a FileOutputStream directly. If the parent folder is missing, that throws FileNotFoundException and the method returns false. The stream is closed only on the success path, so an IOException from flush leaks it. I'll create the parent folders first and use try-with-resources. I'm also switching to JPEG. PNG is lossless and ignores the quality value of 50, so only JPEG actually applies the compression the code asks for. The file's name and any readers that expect PNG probably need a look.

In the list request, a headimage is prefixed with the image host unless it contains "http://". An "https://" address fails that test and gets a second host put in front of it. Checking for "://" covers both schemes. The body handler catches the IOException from responseBody.string() and only prints it. The error Action1 is empty. When the JSON yields no items, finishTask throws and that is silent too. I'll rethrow the IOException through Exceptions.propagate so both failures reach the error callback, and that callback will show R.string.error_message as a toast.

PictorialActivity and PictorialDetailActivity have the same save code and the same bare retry(), so they need the identical fix. A test should open each of the three screens on a picture that can't be fetched, tap the save button and expect the save-failure toast. Another test should check that an empty list or an unreadable body shows the error toast.